Across the model implementations, the listener parameter is spelled `onLoadlitener`, a misspelling of "listener". ExitAppModelImp has it in both `exitApp` and `judgeUpdateApp`. The typo makes the code harder to read and search, and other files copy it forward. The wanted result is the consistent spelling `onLoadListener` wherever it appears. Behaviour stays exactly as it is: the same callbacks, and the same failure and success results reaching the listener.

In ExitAppModelImp, both `exitApp` and `judgeUpdateApp` take a `final OnLoadListener onLoadlitener`. Each uses it inside an anonymous subscriber. `onError` passes `ResultBaseEntity.failure(...)` for the relevant entity class, and `onNext` passes the received entity straight to `onComplete`. The problem is only the name. The same misspelling appears in UserInfoModelImp, IgnoreAnswerModelImp, ApplyToChangeCellphoneModelImp, WaitAnswerDetailsDataModelImp, AnswerModelImp and SearchAnswerModelImp. The `OnLoadListener` type name itself is already spelled correctly, so this is a local identifier fix, not an API change.

I'm renaming the parameter and every use of it inside the subscriber bodies. The anonymous class captures the final parameter, so the declaration and each reference have to change together or the file won't compile. Java parameter names aren't part of the method signature, so callers and the `ExitAppModel` interface are unaffected. The interface declarations might repeat the typo, which is worth a look and fixing for consistency, though it isn't required. While I'm in these files, I'll also fix `answerEntitiy` in AnswerModelImp's `onNext` for the same reason. There is no behaviour change, so the meaningful check is that the project compiles and a search finds no remaining `onLoadlitener`. Any existing test of the model callbacks should still see a failure entity on error and the passed-through entity on next.